The batch-size lookup in AnalyticsBatchEventWorker, along with other logging call sites in the app, goes through an unclear `timber.log.a.a_6` entry point. The failure should be logged through the standard Timber API at error level, with the throwable attached, so the logging reads clearly and is easy to maintain.

When `userSettingsRepository.streamSettings(FeatureFlag.BATCH_EVENTS_BATCH_SIZE_230531)` fails or returns something that is not a `Long`, the worker falls back to a batch size of 10L. It logs the failure through `timber.log.a.a_6.c(message, throwable)`. That name is unclear, and the argument order is message first, then throwable. I'll import `timber.log.Timber` and call `Timber.e(it, "Failed to get BATCH_EVENTS_BATCH_SIZE_230531")`. That puts the throwable first, as Timber expects, keeps the same message text, and leaves the 10L fallback untouched.

The sibling call sites follow the same mapping. `c` calls that take a throwable become `Timber.e(t, msg)`, and message-only `d` calls become `Timber.e`. The `a` calls become `Timber.d`, and `j` becomes `Timber.w`. The `.f(...)` subject emissions become `onNext`. Other files still need a look for leftover calls. A test would pin down that the fallback still yields 10L when the settings stream throws.